Every dialog picks its dark or light Sherlock theme by asking the host activity whether it "can dismiss", via an interface named Dismissable. The name says nothing about theming and misleads readers. The host contract should plainly say it reports whether the dark theme is active.

Today DeleteTaskListDialog reads the list from its arguments, then casts getActivity() to Dismissable and calls canDismiss(). A true result selects StyleResources.Theme_Sherlock_Dialog and false selects Theme_Sherlock_Light_Dialog. The hosts only report theme state in that method: MainActivity returns its darkTheme field, and ConfiguratorActivity returns ThemeUtils.isDarkTheme(this). So the interface does one job but carries a name that suggests dismissal behaviour. I could keep Dismissable and only add comments, but that leaves every caller reading wrongly. Renaming the interface to ThemeHost and the method to isDarkTheme() makes each call site say what it means. The cast behaviour stays the same: a host that does not implement the interface still throws ClassCastException, and the class Javadoc and inline comment should say so.

The rename has to land across the whole project together, or it won't compile. That covers the interface itself, both activities' implements clauses, overrides and imports, and every dialog that casts. Those include NotSyncedDialog, DeleteTasksDialog, MoveTaskDialog, EditTaskListDialog, AdsDialogFragment and the others. The files not listed probably hold more references and still need a look. A test should confirm that a dark-theme host yields Theme_Sherlock_Dialog and a light one yields the light variant.